The edit-purchase screen, like the other activities in the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. The project's `findViewById` can infer the view type from the target, so these casts are redundant noise, and lint and the IDE flag them. Remove them so the code is cleaner and consistent with the rest of the codebase.

In `onCreate`, `PurchUpdateActivity` looks up `tv_middle_text` and `iv_back` with explicit `(TextView)` and `(ImageView)` casts. `InitView` does the same for `et_purch_tel`, `et_purch_title`, `et_purch_content` and `tv_ok`. Newer platform and support library versions declare `findViewById` as a generic method returning `T extends View`. Java then infers `T` from the local variable or field being assigned, so each cast adds nothing. I'm assuming the project compiles against such a version; the generic signature is what allows dropping the casts. It's worth confirming in the build config.

This is the same mechanical cleanup I'm doing across the other activities: `PurchAddActivity`, `BondUpdatePriceActivity`, `AddCreditorActivity` and the list screens. One pass gives a uniform style. Behaviour doesn't change. If a layout ID pointed at the wrong widget type, the failure is still a `ClassCastException` at the same assignment. Every call here assigns straight to a typed variable or field, so inference always has a target. A call passed as an argument or chained would still need a type witness or cast, but none appear in this file. The only check needed is a compile plus opening the edit screen to confirm the title, back button and form fields still bind.